Two static methods in AdManager have misleading parameter names. postResultUpdate takes a handler string and an int named as if it were a muted state, but the values are a network name and its weight. updateAvailability names its arguments as ad availability and reward eligibility, but they are really an interstitial fallback flag and a weight. Callers and maintainers misread what to pass. The names should describe the actual values, with no change in behaviour.

Right now postResultUpdate(adHandler, mutedState) logs both values, sets weighted to true, and posts a ResultUpdateTask built from them to the UI thread. updateAvailability(adAvailable, eligibleForReward) logs its pair and posts a FallbackSetter. The names do not fit what these values become. The result update is really about a network and its weight, and setting weighted next to it supports that. The availability update feeds something called FallbackSetter, so the boolean is an interstitial fallback flag and the int is a weight, not reward eligibility. That mismatch is the whole problem.

I'll rename the parameters in place to networkName/weight and interstitialFallback/weight, and carry the new names through the log calls and the task constructors. I'm leaving the signatures, types, order and control flow alone, so callers still compile unchanged. I could rename the methods too, but that would touch every call site for little gain. The ResultUpdateTask and FallbackSetter constructors and their fields probably use the same misleading names, so they still need a look. There is no behaviour to test beyond checking that it still compiles and the same values reach the UI-thread tasks.